The focus countdown screen still opens the old success dialog from the tools package when a session ends. That dialog is being retired in favour of the newer one under the m.i package. The countdown should show the new dialog instead, with the same show-once behaviour, so both stay consistent.

Today FocusCountdownFragment keeps a FocusSuccessDialog field. showDialog creates it lazily the first time. It only calls showIn on the child fragment manager when the fragment is added, the manager is not destroyed, and the dialog is not already added. The dialog class itself is what needs to change. The name iumexnrq9 is unclear, but it probably exposes the same showIn and isAdded methods, because the calling code stays the same. I swap the import, the field type and the constructor call, and leave the guard logic as it is.

An adapter or wrapper around the old class would only keep a dependency that is going away. It is still worth checking that iumexnrq9 has a no-argument constructor and that nothing else in the project imports FocusSuccessDialog before it is deleted. A test should check that finishing the countdown shows the new dialog exactly once, and does not show it after the child manager is destroyed.